The Auth0 logout-builder factory in the DI modules package, and its siblings, does not depend on the standard Dagger runtime. It implements a `Provider2` interface, takes an unclear `FactoryProvider` type, and null-checks provided values through `b1_2.e` from a payments library package. The intent of this code is hard to follow, and it ties the DI layer to unrelated packages. I want these factories to use Dagger's own factory, provider and null-check contracts, consistently across the module factories, with behaviour unchanged.

Right now `Auth0Module_ProvideWebAuthProviderLogoutBuilderFactory` implements `Provider2<WebAuthLogoutBuilder>`. It holds a `Provider2<Context>` and a raw `Provider2` for auth0, and its static `provideWebAuthProviderLogoutBuilder` takes a `FactoryProvider`. It then calls `b1_2.e(builder)` before returning. Going by how it is used, that call is a not-null guard on the value the module method produced, but nothing in its name says so. It also lives under a braintreepayments package, which has nothing to do with authentication. The login-builder, authentication API client, app context and Room database factories all follow the same pattern. The GraphQL Apollo factory uses similarly unclear types. So this is a consistent substitution across every factory, not a one-off fix.

I'm mapping each piece to its Dagger counterpart. `Provider2` as the implemented interface becomes `dagger.internal.Factory`. `Provider2` as a field or constructor type becomes `dagger.internal.Provider`. The `FactoryProvider` parameter becomes `Factory`. The guard becomes `Preconditions.checkNotNullFromProvides`, which states plainly that a `@Provides` method must not return null. I'm keeping the raw, unparameterised auth0 provider type rather than inventing a generic argument. The private constructor, the static `create`, and the field layout stay as they are. Only the types change, so callers that use `create` keep working.

The main risk is signatures. `Auth0Module.provideWebAuthProviderLogoutBuilder(context, auth0Provider)` still needs a look, to confirm it accepts a `Factory` now that the static helper passes one. The same goes for the component code that calls `create` with the new `Provider` types. Every factory must switch together, or the wiring stops compiling. A test should check two things: `get()` returns the module's builder, and a module that returns null makes the factory throw a NullPointerException instead of handing null onward.